Loading a saved task list item leaks the underlying file stream when the saved file is corrupt, empty or not a valid serialized model. The method still returns null as documented, but the open file handle is left behind. Repeated failed loads from the widget can pile up open descriptors. The file should always be closed, whether loading succeeds or fails.

Right now `loadFromFile` passes `context.openFileInput(fileName)` straight into the `ObjectInputStream` constructor and only calls `is.close()` after a successful `readObject`. If the `ObjectInputStream` constructor throws (empty file, bad stream header), or `readObject` or the cast fails, the catch returns null and nothing ever closes the stream. In the constructor case there is not even an `ObjectInputStream` reference to close, so the raw stream is simply lost.

I'll keep the `FileInputStream` in its own variable declared before the try, and close it in a finally block, swallowing any close exception. Keeping the happy path's `is.close()` is harmless, because closing an already-closed stream again doesn't break anything here. A missing file makes `openFileInput` throw before `fis` is assigned, and the null check handles that case. The contract stays the same: null on any failure, the model on success. A test should load from an empty file and from a truncated one, check that the result is null, and check that the stream gets closed.